The geodata service no longer fits the types its collaborators use, so it does not build. Three spots are affected. Resetting the route position when navigation stops does not match the timed value's types. The loop over GPX `<rte>` routes names a route type other than the one the GPX data hands back. A file holding a single waypoint builds its route from raw coordinate numbers. The service should build again and keep its behaviour, and a one-point route should carry a readable name showing its latitude and longitude.

When navigation stops, the service resets the route position to a `TimedValue<Integer>` built from -1 and two zeros, then clears the navigation flag. The timed value's last argument is probably a long timestamp now. I will let the compiler infer the type argument and pass `0L`, so the value stays -1 with a zero time, and `AppState` gets the same reset as before. In the GPX import, `gpxData.getRoutes()` returns a list of a route type whose name, `f5.Route`, is unclear. The declared list and the for-each variable still name `app.route.Route`. I will use the type the getter actually returns and leave the loop body alone: each `<rte>` still becomes one group, ahead of the track segments, in document order.

The single-waypoint case is the one that changes output. Two loader paths build a one-point route, each with a single `Route.Coordinate` at distance 0.0, empty groups and the parsed waypoints. Both pass `getLatitude()` and `getLongitude()` to the `Route` constructor. That constructor probably takes a name and a second text field now, not two numbers. Rather than add a numeric overload, I will pass the waypoint's lat/lng joined with " | " as the name and an empty string as the second field. This yields a readable label without a new constructor. Both copies have to change the same way, or the two import paths would label routes differently.

Other classes are moving to new accessor names at the same time, so any remaining callers of the old `Route` constructor or the old route type still need a look. A test should cover three things. Loading a file with exactly one waypoint gives a route named "lat | lon", an empty second field, one coordinate and no groups. A file with several `<rte>` elements still yields one group per route, in order. Stopping navigation leaves the route position at -1 and navigation inactive.